The action that clears the meeting member tables works against database types with unclear names. It casts the transaction to V3.c_2, reads a raw field `b` off each DAO, casts it to Z3.j_2, and calls single-letter methods. Nobody can tell from the code which call runs SQL and which one notifies listeners. The callers that open these transactions have the same problem. I want this action, and the coroutines that drive it, typed against SQLDelight's transaction and driver APIs through the app's database wrapper. Each of the eight cases must still clear the same table and notify with the same identifier.

Today `ClearMemberTablesAction.invoke` casts its argument to V3.c_2 and then ignores it. It switches on `index` and picks one DAO from the owner: roomDao, messageDao, conferenceDao, tokenDao, eventDao, keyStore, aclDao, or cacheStore in the default branch. It reads that DAO's `b` field as a Z3.j_2 and calls `i(id, "DELETE FROM …", null)`. It then calls `L(id, callback)` on the wrapper, passing a small lambda object: `MultiActionLambda`, `DatabaseCallback` or `MembersEmitter` with a fixed number. What these letters do is unclear from the names alone. Reading the call shapes, `i` is probably statement execution on a driver and `L` is probably the listener notification for that query identifier.

The need is readability and type safety, not a behaviour change. The field access `databaseWrapper.b` and its cast are brittle: if that field ever holds something else, the failure is a ClassCastException at runtime instead of a compile error. The fix is to declare each DAO as `DatabaseWrapper` from app.state. The action then asks it for its `app.cash.sqldelight.db.SqlDriver` through `getDriver()`, runs the delete through `execute`, and notifies through `dispatch`. The transaction parameter becomes `app.cash.sqldelight.TransactionWithoutReturn`, which matches what a non-returning SQLDelight transaction hands its body.

One alternative the code suggests is to keep the Z3.j_2 cast and only rename locals. That leaves the unchecked field read in place. Another is to issue the deletes through some shared helper. But each case pairs a specific table, identifier and callback, and the comment insists the identifier passed to execution and to notification stay equal. Keeping one explicit execute-then-dispatch pair per case keeps that pairing visible.

Several details need care. SQLDelight's `execute` takes a parameter count before the binder. None of these DELETE statements has placeholders, so the count is 0 and the binder stays null. The identifiers themselves must not change, because they key the query listeners. The default branch must still catch every index outside 0 to 6, negatives included, and clear WaitingRequestMemberEntity through cacheStore. The `DatabaseCallback` import from app.database goes away while the class is still referenced. I need to check that it resolves from app.meetings or is imported correctly elsewhere.

The callers have to move with this. In `MemberTableSyncAction`, each case currently wraps the action via `H.g_2.v0(dao, …)`. That becomes `dao.transaction(false, new ClearMemberTablesAction(client, n))` with the same index as the case. `ConferenceSyncCoroutine` and `MemberListSyncCoroutine` replace `ContextElement.withTransaction` with `conferenceDao.transaction(false, …)`. Their imports switch to the kotlin.coroutines types. The X9.q_2 receiver for index 8 becomes `kotlinx.coroutines.CompletableDeferred`. I'll also give the SuspendLambda subclasses, `CounterDecrementAction` and `MeetingSessionCoroutine` among them, an explicit `Function2<Object, Object, Object>` so the raw type goes away. RtcpMeetingsClient's fields must actually be typed `DatabaseWrapper` for any of this to compile, so I still need to look at that class.

A test should run each index from 0 to 6, plus a value such as 7 or -1, against a wrapper with a recording driver. It should assert that exactly one `execute` call happens with the expected DELETE text, parameter count 0 and identifier. It should also assert that `dispatch` receives that same identifier. A second check should drive the action through `transaction(false, …)` to confirm the cast to `TransactionWithoutReturn` holds for what the real transaction passes in.